The market category pager adapter does not build. It refers to several helpers that nothing in the project defines: an index-overflow check, a view-model host type with its own provider, and a market data getter with a circle-id setter. The market tab pages therefore cannot compile or run. I want the adapter to use the real AndroidX lifecycle types and the project's existing market list getter. The runtime behaviour should stay as it is: one page per category, a view model shared through the hosting context, and each page's list loading for the current circle.

Right now the adapter's constructor walks the deals' categories to build page titles. It calls CollectionChecks.throwIndexOverflow when the running index goes negative. It then casts this.context to ViewModelHost and obtains CircleMarketViewModel through a ModelProvider. Each page's data binder is a MarketDataGetter that gets its circle id through setCircleId. None of these four names resolves to a type or method I can find in the project, so the file fails to compile. That probably blocks the whole market tab.

The fix is to point each call at what already exists. Kotlin's CollectionsKt.throwIndexOverflow serves the same purpose as the overflow guard, and kotlin.collections is already on the classpath. For the view model, the neighbouring market item view holder and the ad header view go through androidx ViewModelStoreOwner and ViewModelProvider. I use the same pair here. Because the holder also asks ViewModelProvider for CircleMarketViewModel on its item context, both should receive the same instance from the same activity store. That sharing is the point of fetching it from the context. ViewModelProvider.get is generic, so the explicit cast to CircleMarketViewModel is no longer needed. For the page binder, the project's getter is MarketMyListGetter in the market viewmodel package. Its setter is setCircle_id, following the field name, not setCircleId.

I could instead add the missing helpers as thin wrappers. That would only add names that mirror library types already used elsewhere, so I prefer the direct calls. The casts keep their existing requirement. The context must be a ViewModelStoreOwner, and also a LifecycleOwner for the getter, or a ClassCastException is thrown, as now. The comment above the first cast still names ViewModelHost and probably needs updating to match. I also need to check that MarketMyListGetter's constructor takes a MutableLiveData and a LifecycleOwner. I should confirm it fits the return type the page-creation method expects, probably DataGetBinder.

A test should build the adapter under an activity that is both a store owner and a lifecycle owner. It should check that the page titles match the categories and that the adapter's view model is the same instance the activity's provider returns. It should also check that a created page's getter carries the adapter's circle id.